Activity request and result codes are hard-coded as bare numbers across the fragments. Examples are 10 for starting child screens, 102 for "class modified", and also 100 and 108. Callers and receivers must agree on these values, but nothing ties them together, so a typo or drift quietly breaks result handling. The codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

Today WriteTingIntroFragment starts SearchTingActivity_ with request code 10 and handles results in an @OnActivityResult(10) method. Only result 102 is acted on: it forwards the same code and intent to the activity's caller. The fragment also sets 102 itself when it returns the class. ClassTingsFragment, SearchTingFragment, ClassSettingsFragment and CertifyMobileFragment repeat the same literals. 102 means the same thing everywhere, "class modified, clazz extra attached", and the forwarding chain only works because every screen agrees on it. The comments already have to say "matches moveToSearchTing" to keep the pairs in step, which shows how fragile this is.

I'll point every use at shared constants in com.Lornetor.consts.Constants: REQUEST_CODE for 10, RESULT_CLASS_MODIFIED for 102, and RESULT_MODEL_MODIFIED and RESULT_CLASS_WITHDRAW where the other files use 100 and 108. Per-class constants would bring back the drift problem, because these codes cross activity boundaries. The values have to be compile-time constants, since the annotation and the switch case labels both need them. Their values must stay exactly the same so that screens I don't touch keep working. The unsafe cast of data in onResult stays as it is; this is a rename only. Tests should check that a 102 result still carries the clazz extra back up the chain, and that nothing outside the touched files still uses the old literals. That last part still needs a look.